The progress-view binding class does not line up with the data-binding base class it extends. Its constructor and lifecycle methods go by single-letter names (a, i, f, d, c) whose meaning is unclear. It also lacks the variable and field-change hooks the base class expects. The binding should build against the standard base class and behave the same, with readable names, so the progress screen inflates and binds normally.

Right now the constructor already calls mapBindings and grabs the root FrameLayout as progressFrame. After that it calls a(view) and i(). i() sets dirtyFlags to 1 and then calls f(). d() is marked @Override and reports whether dirtyFlags is non-zero, and c() only clears the flags. Those names do not match the methods ViewDataBinding declares, so the @Override markers probably fail. The base class's abstract setVariable and onFieldChange are not implemented either. I'll switch to the real names: setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I'll keep the method bodies as they are rather than writing a different flag scheme. The layout has no variables and no observed fields, so setVariable and onFieldChange both just return false.

The empty-view, centred-progress and session-expired bindings need the same treatment. They also still extend android.databinding.j with a j.b_2 includes type and take a d binding component, and those need moving to the real base-class types. The inline comments here still mention d() and c() and need a look. A test should check a few things. hasPendingBindings should be true straight after construction and false once the bindings have run. setVariable should return false for any id. bind should accept a correctly tagged root.